The paging footer in the list screens still binds to its own one-off footer layout binding, which exposes a `loadMoreProgressBar`. Other screens now use shared generic row and screen bindings with a common `progressBar` id. The load-more footer should use the shared progress row binding too. That keeps layouts consistent and avoids a duplicate layout that exists only for a spinner.

Today `LoadStateFooterAdapter` inflates a layout and binds it with `ListItemMainFooterBinding`. In `onBindViewHolder` it toggles `loadMoreProgressBar` between VISIBLE when the state is `LoadState.Loading` and GONE for any other state. The comments and bookmarks screens are moving to shared bindings such as `ListScreenBinding` and `RecyclerScreenBinding`, whose spinner is just `progressBar`. The footer should follow the same pattern, using the shared `ProgressRowBinding`, rather than keeping a dedicated footer binding.

The change is mechanical. I swap the import and change the `FooterViewHolder` constructor type. I call `ProgressRowBinding.bind` in `onCreateViewHolder` and reference `binding.progressBar` in both visibility branches, leaving the Loading check itself untouched. One thing still needs a look: the layout id passed to `inflate`. It must point at a layout that `ProgressRowBinding` can bind, meaning a layout with a `progressBar` view, or `bind` will fail at runtime. A quick test should inflate the footer and check that the spinner shows for `LoadState.Loading` and is gone for NotLoading and Error.